Some screens need an empty placeholder block inside their content areas, for spacing or for slots that have nothing to show. Today the central table of layout IDs has no entry for that kind of empty block. Callers therefore cannot get it in the same way they get every other layout, and it should be available there.

LayoutIds is a final class of public static final int constants. Each constant points to a com.obvador.app.soma.R.layout resource, for example address_item, category_item and activity_us_add_address. The rest of the app probably reads layouts through these constants instead of reaching into R directly. So a new layout resource for an empty content block does nothing for callers until LayoutIds has a constant for it. I will add one next to the other entries and follow the camelCase naming that most entries use, not the upper-case style of CATEGORY_SHEET or CHANGE_COUNTRY.

The layout XML file itself has to exist under the matching resource name. Otherwise the R reference will not compile. I also still need to check which adapter or view code should inflate it and update that code to use the new constant. A test, or at least a smoke check, should confirm that the constant resolves and that inflating it gives a valid, empty view.